The repository method that loads and keeps the user after a completed sign-in is named `signOut`. That name says the opposite of what it does, and it misleads anyone reading call sites or tests. It should be named after its real job, syncing the tokens, everywhere it is used.

The interface comment on `ApiRepository` says the method "Loads and keeps the user for the tokens of a completed sign-in". `AuthStateManager.syncToken` calls it whenever both tokens are present, and `SessionManager` implements it by launching a coroutine and always completing the future with null. None of that is signing out. Yet the tests call `signOut(idToken, "expired-access-token")` to set up the expired-session case, which reads as if the test itself logs the user out. I want the name `syncToken`, matching the existing caller in `AuthStateManager`, and no change in behaviour or signature.

This is a pure rename, so every reference has to move together. That means the interface declaration, the `SessionManager` override, the Java call in `AuthStateManager`, and the two calls in `LoginActivityTest`. The doc comment in `MessageTabTest` that points to `SessionManager.signOut` should be updated too. Other call sites probably exist and still need a search. The existing tests already pin the behaviour: an expired token ends in the signed-out dialog and no stored user, and a refresh failure leaves no user. They only need the new name.